Several composable callback classes copy their captured fields into throwaway locals right before a single call, and some of those names are misleading (for example `valueHolder`). This clutter makes the callbacks harder to read and review. Inline these locals, with no change in behaviour.

In ValueEditCallback.w, the captured `$valueAdapter` is assigned to a local named `valueHolder` of type b0.h_2. That local is used once, as the third argument to ComposeUtils.showDraggableHandle. It adds nothing and its name suggests a different role. I'll pass `this.$valueAdapter` directly. The flags computation P.d_2.V(this.$value | 1), the cast of obj to P.p_2, the trailing `$value_$iv` argument and the argument order all stay exactly as they are. Reading a final field once, either into a local or inline, gives the same result, so behaviour can't shift.

The same cleanup applies to the sibling callbacks, such as SpellListEditCallback, ParamEditCallback and the tracked-thing row and item content classes. In TrackedThingRowContent the flags local stays but is renamed `changedFlags`. Other files in the set probably need the same treatment. A test should only confirm that each callback still forwards the same arguments, in the same order, with unchanged flags.